TripListFragment does not build against the standard AndroidX Fragment API or the list-animation library the app now uses. Its overrides and helper calls use unclear short names such as K0, S0, N0, Y1, D() and x() in place of the real Fragment methods. Its list adapter comes from packages (listadapter, listbinding) that the project no longer resolves. As a result, the trip list cannot be compiled or shown. The fragment should attach, inflate, handle the context menu and read its arguments through the normal Fragment callbacks, and trip rows should animate in from the bottom like the other list screens.

Right now TripListFragment marks K0(Activity), S0(LayoutInflater, ViewGroup, Bundle) and N0(MenuItem) with @Override. It also calls Y1, D(), x() and N1 on itself. These names are unclear, and nothing about them matches androidx.fragment.app.Fragment, whose methods are onAttach, onCreateView, onContextItemSelected, setArguments, getArguments, getActivity and registerForContextMenu. With the real Fragment class these overrides fail to compile. Even if they compiled, the framework would never call them, so the view would never inflate and the listener cast would never happen. The adapter field is typed as ListAdapterBase, is built as a ListViewBinder, and calls setListView, all from packages that probably no longer exist in the build.

I map each short name onto the Fragment method whose signature and use match it. K0(Activity) calls super and then casts the host to TripSelectionListener, so it is onAttach(Activity). S0 returns the inflated fragment_trip_list view, so it is onCreateView. N0 checks editMenuId and returns super, so it is onContextItemSelected. Y1(args) in the factory is setArguments, D() returning a Bundle is getArguments, x() used as a Context and for startActivityForResult is getActivity, and N1(tripListView) inside the long-click handler is registerForContextMenu. I could add shim methods with the old names that forward to the real ones, but that keeps the confusing names around and still leaves the lifecycle overrides wrong. Renaming at the call sites is the only approach that actually hooks into the lifecycle.

For the list, I switch to ListViewAnimations. The field becomes an AnimationAdapter, and the code wraps tripAdapter in a SwingBottomInAnimationAdapter and attaches it with setAbsListView. The existing guard only builds the wrapper when listAdapter is not already that type, and I keep that guard with the new type. Repeat loads therefore reuse the same wrapper and simply call tripListView.setAdapter again. One subtlety is that the reused wrapper still holds the first tripAdapter and not the newly constructed one. That behaviour is unchanged, and I am not altering it here, but it deserves a look. The sibling ShiftListFragment is moving to the same AnimationAdapter and SwingBottomInAnimationAdapter pair, so the two screens stay consistent.

Several edge cases carry over unchanged. getTaxiId still returns "" when there are no arguments or no "taxiID". The edit path still relies on JSONException when selectedIndex is -1 or a key is missing, and in that case no activity starts. onAttach(Activity) is deprecated but still present in AndroidX, so keeping that signature avoids changing the cast logic. getActivity() can return null if the fragment is detached while the edit Runnable runs. That risk existed before as well, and it is probably fine because the Runnable runs synchronously from the menu callback.

The same mechanical renames are needed in ShiftListFragment, ShiftListPageFragment and ShiftListFragment2, which also use Y1, D(), x(), K0 and similar names. ShiftListPageFragment also moves to MyApplication.RequestListener and DebugFlags. The remaining files that use these helpers still need a pass so the whole module compiles together.

Tests should pin down four things. First, newInstance(index, taxiId) round-trips through getArguments, so getTaxiId returns the id and returns "" when it is absent. Second, attaching to an activity that does not implement TripSelectionListener throws with a message naming the interface. Third, onCreateView inflates the trip list layout. Fourth, after two loads the ListView's adapter is a single SwingBottomInAnimationAdapter instance. A context-menu test with selectedIndex -1 should confirm that no EditBreakActivity intent is launched.